The interstitial views declare their action click handler as taking a nullable StartPageItemClickAction. Yet the handler only runs when an action is present, so callers must deal with a null that never arrives. Make the handler signature reflect that an action is always supplied.

In PopUpInterstitialView, initializeView and the button setup helper take actionClickHandler as (Interstitial, StartPageItemClickAction?) -> Unit. The helper already checks `action != null` before showing the button and wiring it. So inside that branch the action is smart-cast to non-null, and the nullable parameter type of the handler is just looser than needed. I want to tighten the handler to a non-null action instead of leaving the nullable type and adding null checks in the handlers. The override of initializeView means the shared interface or base type that declares it probably has to change too. NotificationInterstitialView implements the same override, so it changes with it. Any callers passing lambdas that currently handle null need a look. They should compile unchanged, since a lambda typed for a nullable argument still accepts a non-null one.

On edge cases: when the action is null, the button setup skips the handler. Presumably it hides the button, and the notification view clears its content listener. A test should check that when an action is present the handler gets that exact non-null action, and that with no action the handler is never called.